In Match 'Em Up, when two rows share the same word and I match a word from one row with a word from the other, the Flash power-up afterwards can offer words that are gone from the board. It should only offer words still on screen.

Both places where a correct match is handled call removeFromCounters with a fixed index: one uses currentNew and the other currentOrg. That works when both picks come from the same row, because then the two indices are equal. When rows have equal words, a pick can match across rows. The row that is really gone is then the one whose surviving button no longer stands alone. If the left words are equal, the remaining left button together with the right button from the left pick's row form the left pick's row, so the row to drop is currentNew's. If the right words are equal, the row to drop is currentOrg's. A fixed index is right in only one of these cases per branch, so the counters keep a stale row. They probably feed the Flash offer.

So in both branches I compare getWord("Org", …) for the two indices and choose currentNew when the left words are equal and currentOrg otherwise. When it is a true same-row pair, the two indices are equal anyway. A test should give rows equal left words and equal right words, match across them from both sides, then use Flash and check that every partner offered is a word still left on the board.